The audio tab test fails intermittently. It checks that one specific book title appears under the "有声精选" row. That row now shows a random selection of its books on every visit. The test should accept any books from the catalog, so it stops flaking.

Today AudioTabJobTest waits for the "有声精选" row and then asserts that host.find("The Lighthouse Keeper") is non-null. The row picks which of its books to show at random each time the tab is visited, so that exact title is often missing and the test fails for reasons unrelated to the code under test. Seeding the randomness or stubbing the picker would tie the test to how the selection is made. I prefer to assert what is stable: some books from the catalog are on screen.

So I iterate over StandInServer.shared().getStore().books.values(), count each title that host.find locates, and assert the count is at least 3. This needs an import of server.Store for Store.Book. I use "at least" rather than exactly three because other visible rows, such as "本周听书", may also show catalog titles and raise the count. The list checks that follow stay unchanged.